The permission activity compares permission checks and sets view visibility against bare numbers: granted is compared to 0, the root layout is hidden with 8 and the dialog buttons are shown with 0. Comments beside those lines explain what each number means. Readers must decode them, and a wrong digit would not stand out. The same literals appear in other screens of the app. I want these spots to read in terms of the platform's own named values so the intent is clear without extra comments. Behaviour must stay exactly as it is today.

Today `PermissionAct` decides grant state in three places by comparing `ContextCompat.checkSelfPermission` against the literal 0. That happens when a custom permission returns, when a mapped permission is checked before possibly calling `finish()`, and in the branch that shows the rationale dialog. When that dialog path runs, it hides `rootLayout` with `setVisibility(8)` and makes the left and right dialog buttons visible with `setVisibility(0)`. Comments next to these lines say that 0 is `PackageManager.PERMISSION_GRANTED`, 8 is `View.GONE` and 0 is `View.VISIBLE`. So the code already documents the right names. It just doesn't use them.

No behaviour is broken. The cost is readability and the risk of silent mistakes. A 0 that means "granted" and a 0 that means "visible" look the same, and you only learn which is which from a comment that can drift away from the code. I'll use `PackageManager.PERMISSION_GRANTED`, `View.GONE` and `View.VISIBLE` directly. The constants carry the same values, so the compiled comparisons and calls don't change.

I'll keep the surrounding logic exactly as it is. That covers the `!=` test in the dialog branch, the `READ_PHONE_STATE` exclusion and the order of the visibility and background changes. A denied result is any value other than granted, so `!= PERMISSION_GRANTED` treats every non-granted state just as `!= 0` did. I'll also keep the comments that explain things the code can't say for itself. One is why the state is read fresh instead of taken from the request result, so a grant made in system settings counts. Another is that `READ_PHONE_STATE` always ends in `finish()`, and another is that the transparent background leaves only the dialog visible. The comments that only translate numbers can go.

The file needs an import for `PackageManager`. `View` is probably already imported, but I'll check that it resolves. The same cleanup belongs in the other screens that use the same kind of literals. In `HostWebViewClient`, `setVisibility(8)` becomes `View.GONE`. In `SCEDradaBexActivity`, the back button's text colour -1 and gravity 17 become `Color.WHITE` and `Gravity.CENTER`, and the layout gravity 8388659 becomes `Gravity.TOP or Gravity.START`. Those files need their own imports.

Because nothing should change, a test should pin the existing behaviour rather than anything new. A granted permission should finish the activity. A denied permission other than `READ_PHONE_STATE` should leave `rootLayout` gone and show the dialog with both buttons visible. A denied `READ_PHONE_STATE` should still finish instead of showing the dialog. The custom-permission callbacks should get `true` only when the current check returns granted.